The test helper that brings a new game to the hub returns while the hub's tutorial hint boxes are still open. Career tests then press keys into those hints instead of the hub. The helper should return only after all hints are dismissed, ending with hint 32.

Right now toHub starts the game, answers the sound question, ends the splash with fire and waits until screen() is 2002 and gameOver is set. At that point the hub's tutorial hints are still queued. They show one box at a time, and the last one is hint 32. So a test's first RIGHT or FIRE goes to a message box. Tests that check selectedMenu or the end-week soft key would be flaky or simply wrong.

I'll loop: press fire, then wait up to 1000 ms for the box to go away. I stop once unlockFlags[32] is true and no box is pending. The loop is capped at 20 iterations so a broken game can't hang the tests. Checking for a pending box can't just look at counters[13]. A box that is closing or about to open probably shows up in actionFlags[13], so the check treats either value above -1 as "shown". I'll make that check a static boxShown() so tests can reuse it. visitTrophies needs it for the box on screen 2008. The tests should pin down that unlockFlags[32] is true after toHub, and that arrow keys then move selectedMenu.